The recommended-video banner item binding no longer lines up with its base binding class. Its constructor and its executeBindings method still refer to the old view and variable field names: the card view, the video cover, the game label, the start text and the banner bean field. Those names no longer exist on the base class, so the module fails to compile and the banner item can't render. The binding should use the base class's current names and keep the banner's behaviour as it is: title, tag list, cover, quality label and prefix text.

Right now ItemRecommendVideoNewBannerBindingImpl clears the mapping tags on carView, titleText, subtitleText, videoCover, videoGameLabel and videoStartText. setBannerBean stores the bean in this.bannerBean, and executeBindings reads it back from there. In executeBindings, videoCover gets its visibility from bannerBeanTypeNotOne and its image from bannerBeanGameicon through bindImagePlaceholder. videoGameLabel gets the choiceness tag icon URL and is shown when that icon is present. videoStartText shares the type-not-one visibility and shows bannerBeanGameNamePrefix. Only linearLayout (bindings[1]) and titleText3 (bindings[2]) are fields this class owns and casts itself.

The views this class touches come from the base ItemRecommendVideoNewBannerBinding, and so does the bean field. Those base names have moved. The card is now cardView, the cover is coverImage, the label is qualityGameLabel, the text is durationText, and the bean field is mBannerBean. Every reference to the old names now fails, so the code stops compiling. The same rename sweep runs through the sibling impls. SortItemCommonLayoutBindingImpl moves to names like iconImage, badgeImage and arrowImage, and its setter becomes setEnabledFlag. DialogGameIntroductBindingImpl turns mboundView17 into bottomTitleBinding. ItemRelateGameBindingImpl switches to mViewModel and mResult. This file needs the matching treatment.

I'll point each reference at the new base name instead of adding old-named aliases back to the base class. Aliases would leave two names for one view, and the sweep clearly wants a single naming scheme. The mBannerBean field also ends an awkward overlap. executeBindings declares a local called bannerBean and used to fill it from a field of the same name. Now the local reads this.mBannerBean, so the two are clearly separate. I'll keep the local's name, because the derived locals (bannerBeanTitle, bannerBeanGameicon and the rest) all build on it.

Nothing about the behaviour should shift, so I need to watch the details. The tag-clearing order in the constructor stays the same. titleText and subtitleText keep their names, and linearLayout and titleText3 keep their casts from bindings[1] and bindings[2]. The setter still stores the bean before taking the lock and setting the dirty flag, so the rebind sees the new value. The quality label still gets its URL even when hasChoicenessTagIcon is false and the view is hidden. I'm keeping that order and not tidying it here. coverImage and durationText still share bannerBeanTypeNotOne, so they show and hide together. One thing I can't check from this file alone: that the new base names actually map to the views the old names did. For example, durationText has to be the view that used to be videoStartText, even though it now shows a name prefix rather than a duration. I'll confirm that against the base class and the layout before trusting the rename.

Outside this file, the base class has to declare exactly these names. Any adapter or fragment that reaches into the banner binding through the old field names needs the same update. That is probably the recommend-page adapter, but it needs a look. The other binding impls in the sweep should compile together with this one.

For verification, the module must compile first of all. Beyond that, a rendering test should bind a BannerListBean whose type is not one, with a title, a tag list, a game icon, a name prefix and a choiceness tag icon. It should assert the following. coverImage and durationText are visible, and durationText shows the prefix. qualityGameLabel is visible and holds the icon URL. titleText3 shows the title, and linearLayout is visible. A second case with the type equal to one and no choiceness icon should hide the cover, the text and the label. A third case with an empty title should hide linearLayout.